Reflection helpers are reached in scattered ways across the codebase. Some code uses a nested class on one utility, and some imports a copy from a middleware package. Call sites should all use the single reflection helper in the utility reflect package, so there is one implementation to maintain and fix.

In ViewUtil, the soft-keyboard height lookup reaches the hidden `getInputMethodWindowVisibleHeight` through `ReflectUtils.FieldSetter.callMethod`, a nested class on a utility type. Other call sites do the same thing through nested access or an import of that nested class, and some import a separate `ReflectUtils` from the azeroth middleware package. That gives several paths to what should be one reflection helper. I am consolidating on `com.velbeno.utility.reflect.FieldSetter` as a top-level class. Here that means importing it and calling `FieldSetter.callMethod` directly. The `java.lang.reflect.Field` import stays.

Behaviour must not change. A null result or a thrown exception still leaves `cooperOffset` at -1, and callers read -1 as unknown. The other call sites need the same treatment: NotchUtils, ImageInitModule, StatisticsEventListener, the Kotlin BundleAdapter, and the Call wrapper. Any remaining reference to the old nested class will break compilation, so a project-wide search is needed. A test should check that the keyboard-height path still returns -1 when the reflective call fails or returns null.